URL opening in the app goes through several different entry points. Some callers use a fragment factory's `openUrl`, this one uses a nested `MediaPaths.handleUrl`, and others use a handler under a `di` package. The app should route every link through the one shared `SameUrlHandler` in `com.qualavan.android.app`. Then remote-action options, chat links, ads and reply taps all behave the same way, and stale imports stop pointing at packages that are going away.

In `RemoteActionInterpreter`, an option with no method falls through to opening `option.url`. Today that path builds a `SensesFragmentFactory.Options`, disables it, sets the title as text, and calls `SensesFragmentFactory.MediaPaths.handleUrl` with the top activity. Elsewhere, callers are being moved to `SameUrlHandler.INSTANCE.handleUrl(context, uri, false)` from `com.qualavan.android.app`. So this file should switch to that same singleton. It still needs the richer overload that takes an options object, because the text from `option.title` has to survive. I'll use `SameUrlHandler.HandlerOptions` with `setEnabled(false)` and `setText`, which keeps the current behaviour. I'm not collapsing it to the boolean overload, since that would drop the title.

The stray imports need the same cleanup. `common.Logger` becomes `app.share.Logger`, and `events.ParseResult` becomes `app.remote.ParseResult`, to match the packages other files now use. I need to confirm that `SameUrlHandler` really exposes both `handleUrl` overloads and a `HandlerOptions` type with those setters. A test should check that a method-less option opens its URL with the title passed along and enabled set to false.